Every build that sees a newer version downloads the installer into the cache, even builds that can never run it. That wastes bandwidth and disk. A build that cannot install should still report that an update is available, but it should not download anything.

Right now, once the fetched `version` is newer than `BuildInfo.version`, the check sets `_state` to `State.Available(version)`. It then reads `url`, derives a file name and downloads the installer into `AppDirs.cache`. Nothing asks whether this build is able to launch that installer. A build that can't run it still fetches the whole file, and it just sits there. `canInstall` already exists for that question, probably defined elsewhere in `Updater` or nearby. I should confirm what it checks and that it's available at this point.

I'll return right after publishing `State.Available` when `canInstall` is false. I don't want to gate the whole check on it, because users on such builds should still learn that a newer version exists. The class doc needs to say the download depends on it. A test should pin down two things with `canInstall` false and a newer version: the state becomes Available and no file appears in the cache. With `canInstall` true, the download should behave as it does now.